Color and rounded-background helpers are used inconsistently across the order screens. Each screen reaches colors and rounded rectangles through different helper classes and differently named methods. Colors should come through one helper and rounded backgrounds through one builder. That makes the code easier to read and maintain, and leaves one call site to change later.

In this delegate, the red "exchange now" background is built with DrawableUtils.roundRect. Its color comes from ResUtils.getColor2(R.color.red_e60012), while neighbouring code such as PointExchangeDelegate and ChooseAttributeActivityV2 already gets colors through ColorUtils.getColor2. The wider cleanup moves every color lookup to ColorUtils and replaces the various rounded-drawable builders with DrawableUtils.roundRect. Those builders include createRoundRect, createRoundDrawable, createRoundRectDrawable, createRoundedBackground and createRoundedDrawable. Here the drawable call is already roundRect, so only the color source and its import change. ResUtils is no longer used in this file, so its import goes. I assume ColorUtils.getColor2 resolves the same resource to the same color value, but I still need to check that it behaves the same as ResUtils.getColor2.

I am deliberately not touching the radius of 12. The comment notes it is raw pixels, not dp, unlike the dpToPx radii elsewhere. Fixing it would change what users see, which is outside this cleanup. A check should confirm that the case-2 button still shows the same red with the same corners, and that the file compiles without the ResUtils import.